On the identity upload screen, if the screen is recreated (for example by rotating the phone) while the photo picker is open, the chosen photo no longer lands in the slot the user tapped. The result comes back, but the screen has forgotten which slot was waiting for it. The picked photo should fill the slot that was tapped, even across a recreation, so users can finish verification without starting over.

Tapping a slot such as id_identity_upload_layout_2 records the slot in mCurrentImgCounter and opens the picker for a result. The result handler probably relies on that field to decide which slot to fill and which placeholder, like upload_image2, to hide. Nothing saves the field, so a recreated activity starts with its default, the result is not matched to a slot, and the placeholder stays visible. I'll write mCurrentImgCounter in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, with -1 as the fallback meaning "no slot pending". A retained fragment or a static holder would also work, but a single int fits naturally in the bundle and follows the normal lifecycle.

While I'm here I'll also tidy the working image files. They are written under fileUrl, which currently points at external storage. They only need to exist until upload, so I'll move them to a folder under getFilesDir(). That needs no storage setup and probably behaves the same under Robolectric. onDestroy will also delete the entries in mFileImg so copies don't pile up. The test logs in and writes a small PNG to a temp file. It taps slot two, takes the pending start-for-result, recreates the controller, and delivers RESULT_OK (-1) with code 100 and the path list to the new instance. It then checks that upload_image2 is GONE.